The Emisora screen still compares station types and station status against bare numbers. It checks for 5 (mix) and 4 (sponsored) when deciding its condition, and for 2 when checking the action manager's station status. Elsewhere in the app these values are being replaced by named meanings. Readers of Emisora have to guess what 4, 5 and 2 stand for, and a stray mismatch with the rest of the code would go unnoticed. The screen's behaviour must not change; the checks only need to read by name, consistent with the other activities.

In Emisora there is a long condition that compares the current station info's type id with 5 and 4, and also the volatile station's origin type id, parsed with Integer.parseInt, with 4. Further down, a favorites check compares getActionManager().getStationStatus(...) with 2. The surrounding classes (FavoritesPlayer, CodesAndFriends, Model, SearchAdapter, LoaderImageButton) are switching their station-type literals to named constants on Station. FavoritesPlayer is also swapping its skip-reason literal for a named constant on BiitAPIService. Emisora should follow the same pattern so the meaning of each value lives in one place.

I'll use the Station type constants for mix (5) and sponsored (4). For the status check I'll use the finished-status constant that ActionExecuter exposes, which means adding that import. It is better to reuse the constant owned by the class that produces the status than to define a local one in Emisora, because a local copy could drift from the real value. I still need to confirm that the ActionExecuter constant really equals 2 and that Station's MIX and SPONSORED equal 5 and 4. If they don't, this turns into a behaviour change instead of a rename.

The parseInt calls and the empty-string guard before them stay exactly as they are, along with the order of the short-circuit. The body of the favorites branch is empty, so only its condition is touched. There is nothing new to test. Any existing check should only confirm that mix, sponsored and finished stations take the same paths as before. A quick compile-and-compare of the constant values is the main safeguard.